The shared helpers (error/result types, crash reporting, activity transitions, view and keyboard extensions, toast and colour/drawable lookups) live in a package called app.activity2. That name says nothing about what they are and suggests they belong to an activity. They should live in a clearly named utility package so every screen imports them from there, including SearchPlayersActivity.

SearchPlayersActivity currently pulls about seventeen symbols from app.activity2. These include ActivityTransitions, CrashReporter, ErrorMapper, the LoadResult/Success/ErrorResult types, and extension helpers such as hideKeyboard, showKeyboard, makeGone, makeVisible, resolveColor, resolveDrawable, tintDrawable, setOnClickAction, showToast, intOrZero and launchWithTransition. These are general utilities, and the plan is for them to move into package app.util. Once that happens the old imports no longer resolve. In this file I only need to point each import at app.util, with the same names and order. The class body does not change.

I rename the package rather than keep app.activity2 as a forwarding layer with typealiases or re-exports. Kotlin cannot re-export top-level extension functions cleanly, and a second copy would invite drift. The same import swap is needed in every consumer, including files that use "as" aliases such as animateAlpha as animateFadeIn. Those aliases have to keep their local names. A search for any leftover app.activity2 reference still needs doing. A successful compile across all modules is the real test. Behaviour of the search screen should be unchanged.